The card-payment test for installments only covers paying a single due installment. A customer can tick several installments on the pay screen and pay them together by card, and that path is not checked end to end. If the app or the shop only settled the first ticked installment, nothing would catch it. I want the approved-card scenario to tick two due installments, pay them through the gateway's 3-D Secure page, and confirm that both end up paid on the shop and that the app returns to Home. The declined-card scenario should keep paying just one.

Today the helper payDueInstallmentByCard opens the application, taps the pay button, and waits for PayInstallmentFragment. It then taps the first "pay this installment" text it finds on the screen, types the card, and pays, which ends on the gateway WebView. The approved test checks that installment "1002" goes from UNPAID to PAID and that navigation lands on homeFragment. Only one installment is ever ticked, so the multi-select path of the pay screen, with several installments sent in one card payment, is untested.

To tick two installments I can't just tap the pay_this_installment text twice. Tapping by text at screen level would most likely hit the same first match each time. So I scope each tap to a row. I scroll to the text R.string.installment formatted with the installment number, take that label's parent view as the row, and tap the tick text inside it. The loop runs from 1 to count, so the helper takes a count and becomes payDueInstallmentsByCard. This relies on the label and the tick control sharing a direct parent. That is probably how the row layout is built, but it needs a look. If the parent is only a sub-container without the tick, the tap would fail. Scrolling matters because a second row may be off screen in a scrolling list.

The seeded shop data probably has only one due installment for this application, namely "1002". The approved test needs a second one, so I add a seed step before the activity starts: InstallmentSeeds.copy(server, "1002", "1003"). This stubs helper is new and lives beside ShopServer and ShopStoreReader. It should create "1003" as another UNPAID installment on the same application, numbered so that it shows as the second row. The order matters, because the helper picks rows by their displayed number. Seeding has to happen before ScreenHost.main() so the details screen loads both installments.

The declined test keeps its meaning by calling the helper with 1. It still ticks only installment 1, now through the row-scoped tap. The class comment changes to speak of installments in the plural and to mention the two ticked together. The OTP test's new wait for the "code was sent to the number ending" message is a separate stabilisation, unrelated to this.

The approved test should pin down three things. Both "1002" and "1003" are UNPAID before the gateway answers. Both are PAID after the approval. The app returns to homeFragment. Checking both before and after guards against a seed that is already paid, and against a payment that settles only the first ticked installment. The declined path goes on asserting that the shop refuses the payment and the installment stays due.